The "save all" action fails silently. If saving runs into a Core or IO error, the status line still reads as though everything went fine. If no data has been loaded in the current session, the action goes ahead anyway instead of saying that there is nothing to save. The progress dialog also opens on a fresh, unparented shell rather than the workbench window. The action should report a save failure on the status line, should say clearly when no data has been loaded, and should tie its dialog and status line to the window it belongs to.

Right now SaveAllAction's runnable catches CoreException and IOException, prints the stack trace and carries on. The InvocationTargetException from ProgressMonitorDialog.run is handled the same way. None of these paths touch errorMessage, so whatever the status line later shows has nothing to do with the failure. The LinkedMap is read from the project's session property under Constants.SESSION_ITEM, and that map is absent when no load has run in the session. Yet the code goes straight on to open a FileWriter on the price data file, so a missing map is never handled. The dialog is built on new Shell(), which is not parented to the workbench. init picks up the status line through getActiveWorkbenchWindow(), which may not be the window the delegate was given.

I will set errorMessage to a save-failed message in each catch. When items is null, I will set a "data not loaded" message and return before the FileWriter is created, which leaves the existing file as it is. That is better than writing an empty file, because quietly wiping the price data would be worse than refusing to save. I will parent the dialog on window.getShell(), and in init I will cast the supplied window straight to WorkbenchWindow. The other action delegates (CalcAction, InputFileAction, NetworkUpdateAction) get the same treatment, along with SynthView's initial load, so the actions stay consistent. With the IWorkbench and Shell imports no longer used, I will drop them.

Since run blocks with fork=true, errorMessage is set before the status check reads it. Errors raised inside the runnable are caught there, so the InvocationTargetException branch probably only catches runtime failures. InterruptedException stays unreported, which is fine because the dialog is not cancelable. A test should check three things. With no session map, the file is left unchanged and the not-loaded message shows. A forced IOException shows the failure message. A normal save still reports success.